The split camera list screen's binding class looks up its child views through a helper whose name is unclear and has nothing to do with views. Its public fields also carry awkward names: tvDisclaimer, viewCircleIndicator, and vlcLinkSl, which doesn't even match the vlc_link id it holds. The header LinearLayout under root_layout is found during inflation but never exposed, so callers can't reach it. The binding should use the standard view-binding lookup, expose clear field names matching the other camera bindings, and give callers access to the header layout.

Today SplitCameraListBinding.inflate walks a nested chain of lookups in a fixed order: footer_layout, root_layout, tab_layout, tv_disclaimer, tv_title, viewCircleIndicator, view_pager, vlc_link. Each lookup goes through NetmaskConverter.findChildViewById, and the result is cast to the type written at that spot. The local id always holds the last id tried, so the missing-view error names the first absent view. Why a class with that name serves as the view lookup is unclear. For this job it should be ViewBindings.findChildViewById from androidx.viewbinding, the helper the new generated-style bindings such as CameraItemBinding and VlcPlayerBinding already use. CameraViewBinding is moving the same way, so this file should match it.

Swapping the helper is a one-for-one replacement at each call site, along with the import. I'm keeping the explicit casts rather than relying on the generic return type. That way the documented behaviour holds: a layout that reuses an id with another view type throws ClassCastException, not the missing-view error. The lookup order and the id bookkeeping stay as they are, so the error message still points at the same view as before.

The public fields get renamed in the same pass, because the old names are inconsistent. tvDisclaimer becomes disclaimer, viewCircleIndicator becomes circleIndicator, and vlcLinkSl becomes vlcLink, matching the vlc_link id it actually holds. This follows CameraViewBinding, which is dropping btn/tv-style prefixes for names like expandButton and loadingBar. tabLayout, footerLayout, viewPager and root keep their names.

The root_layout LinearLayout is already required during inflation, yet it is dropped on the floor. I want it exposed as a new headerView field of type LinearLayout, the same type as its lookup cast, so callers that style or hide the header can get at it. tv_title stays a required lookup that is not exposed; I'm not widening the public surface further than needed.

Renaming public fields breaks every caller, so I still need to find each use of tvDisclaimer, viewCircleIndicator and vlcLinkSl on this binding and update it. The constructor now assigns headerView from rootLayout, so it probably needs a rootLayout parameter, and the call inside inflate has to pass it through. I need to check that signature and argument order together, because two LinearLayout parameters can be swapped silently. The constructor's vlcLinkSl parameter can keep its name, since only the field is public. The app module also has to depend on the androidx viewbinding artifact so ViewBindings resolves, which probably already holds given the other bindings.

A test should inflate the real layout and check several things. Each renamed field should be non-null and the right view: disclaimer matches tv_disclaimer, circleIndicator matches viewCircleIndicator, vlcLink matches vlc_link, and headerView is the root_layout view, not footerLayout. A layout variant missing one view should produce the missing-view error naming that id, which pins the lookup order. A variant that puts a different widget under a listed id should throw ClassCastException, confirming the casts were kept.